The view binding for the multiple-choice list cell's view holder looks up its views through a helper with an unclear one-letter name, `Utils.c`, so it is hard to tell what it does. It should use the library's descriptive required-view-as-type lookup, like the other binding classes, so the code reads clearly and stays consistent.

Right now the constructor fills `titleTextView` and `multipleChoiceListRecyclerView` by calling `Utils.c(source, id, "field '…'", Type.class)`. Going by the comment above those calls, it fails when the id is missing or the view has another type, but the name hides that. The other binding classes have the same problem, and one of them also uses `Utils.a` for a cast and `DebouncingClickListener`. I want every cell binding to call `Utils.findRequiredViewAsType`, which states what it does. A local wrapper or alias would only keep the cryptic form alive.

Here the change is just the two lookups. I keep the source, the ids, the description strings and the `TextView`/`SimpleRecyclerView` classes as they are, so failure messages still name the same fields. I still need to confirm that the butterknife `Utils` in use provides `findRequiredViewAsType` with that argument order. A test should bind this holder to a layout without one of the ids, and then to one where a view has the wrong type. Both should fail at bind time with the field description in the message.